The schedule dialog code carries redundant casts: an int cast on a byte before masking, and byte casts on -1 when storing into a byte array. They add noise without changing behaviour. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In Harm the end day of the last schedule is read as `(int)hrm[1][2] & 0xf`. The byte is promoted to int before the `&` anyway, so the explicit cast changes nothing and the result is the same low nibble. When erasing is switched off, `hrm[0][0]` and `hrm[0][1]` are set to `(byte)-1`. The constant -1 fits in a byte, so Java narrows it implicitly on assignment to a byte array element. That cast is redundant as well. ModelListy compares byte 0 against -1, and that comparison promotes the byte to int, so the stored value still matches.

I am making the same cleanup across related files: redundant casts, unused locals, and unused imports. I am not rewriting any logic. Since behaviour must not change, the useful check is that a schedule built with erasing off still displays without the erase time. The day-range list that follows the last schedule's end day should also stay the same, for example ending on day 4 and still offering days 5 and 6.